The small long-pair value type is being dropped from the project, but this plain-JVM test class still tests its equality and hash code. The suite should stop depending on that type so it keeps compiling, and its description should match what remains.

MiscPiecesTest currently has a longPairsAreEqualByBothValues test. It checks that two LongPair(3L, 4L) instances are equal and share a hash code, and that LongPair(3L, 4L) differs from LongPair(4L, 3L). The class Javadoc also lists "long pairs" among the pieces it covers. Once LongPair is gone, the test no longer compiles. Keeping a test for a type that no longer exists makes no sense, so I delete the whole method. I do not rewrite it against some other type. I also trim the Javadoc so it lists only offset parsing and byte access over int words.

The other tests stay as they are. The closing brace of the double-accessor test has to stay intact. After the deletion, assertFalse may have no remaining callers, so its import probably needs a look. A suspend-lambda test elsewhere is being removed in the same cleanup. I still need to search for other references to LongPair.